The Security class initializes its ciphers with bare integers: 1 for encryption and 2 for decryption. A reader has to already know what those numbers mean to tell which mode each method uses. The mode of each cipher should be clear on sight, and behaviour must not change.

In the Security class, the encryption path builds a SecretKeySpec for the given algorithm and gets a cipher for alg plus "/ECB/PKCS5Padding". It then calls init with the literal 1. The DES decryption path calls init with the literal 2. Those integers are the values of the Cipher class's ENCRYPT_MODE and DECRYPT_MODE constants. Naming the constants changes no behaviour, and the mode becomes obvious at the call site. The same cleanup is going on elsewhere in the project: SDK level 8 is becoming Build.VERSION_CODES.FROYO, and vague local names are being renamed. So I'm keeping this to the same narrow, behaviour-preserving scope.

I'm only touching the init calls. Algorithm strings, padding, key handling and the catch blocks stay exactly as they are. The other init calls in this file, which aren't part of these spots, still need a look for the same pattern. A test should round-trip a DES encryption and decryption and check that the result matches the input from before.